On the materials step of an acta 3 order, the user opens the material picker, lists the materials of the level and starts choosing a quantity. If the screen is recreated while the picker is open, for example by rotating the device, the picker comes back, but confirming the quantity does nothing. The material is never stored. The labour (mano de obra) picker on its step has the same problem. A pick made in a picker that survived a rotation should be saved exactly as if the screen had never been recreated, so field users don't silently lose materials they entered.

Today PMaterialesFragment builds the picker inside the click listener of buttonAddMaterial. It calls SelectMaterialFragment.newInstance with a lambda that forwards to mPresenter.insertMaterial, then shows it in childFragmentManager under the tag "SELECT_MATERIAL". That lambda exists only on the instance created by the click. When the activity is recreated, the FragmentManager restores the dialog fragment by itself through its no-arg path, so the restored picker never gets that callback. Confirming the quantity then has nothing to call, which is probably why the pick vanishes. PManoObraFragment repeats the pattern with SelectManoObraFragment, "SELECT_MANO_OBRA" and insertManoObra.

One option is to make the pickers send their result some other way, such as a fragment result listener or a shared view model. That would reshape both pickers and their callers. The smaller fix fits the code as it is. I lift each callback into a local value, onMaterial and onManoObra. In the same setup block where the click listener is wired, I look up the picker by its tag, and if one was restored I hand it that callback through setCallback. The click path keeps using newInstance with the same value, so both routes end in the same presenter call. The pickers need a setCallback method. I still have to check whether the select fragments already expose one, and whether they store the callback in a way that takes a late assignment.

The lookup has to run after the child fragments are restored, and it must not depend on the user clicking again. The setup block that also calls loadData seems the right place, but I should confirm it runs on every view creation, including after recreation. If no picker was restored, the safe cast returns null and nothing happens. The materials callback also closes over datoActa, so it must be the acta of the recreated fragment, not a stale one.

For the test in ProcesoActa3PruebasMaterialesTest, I need to actually recreate the activity. Keeping only the built activity isn't enough, so the test holds the ActivityController, and activity becomes a getter over controller.get(). Every existing use then sees the current instance after a recreate.

One catch: per the comment I'm writing, the activity keeps the step's fragment on recreation only for a finished step that was opened again, and it asks first. So before calling controller.recreate() the test marks the materials DatoPaso with estado 2. It then finds the step fragment again through supportFragmentManager by the tag "FRAGMENT_" plus the step number. openQuantityDialog gains a recreate flag that defaults to false, so the existing tests keep their path.

The new test, materialPickedInAPickerRestoredWithTheScreenIsStored, opens the quantity dialog with recreate on, clicks the positive button, and waits until datoMaterialDao has a row for that activity and acta. Without the re-attached callback that row never appears, so the test pins the exact failure. I'm not adding a matching test for the labour picker here. Its fix is the same shape, so it probably deserves one later.